The shared AppUtils helper lives in an unclear package and offers several empty-check methods that do the same thing under different names (isListNullOrEmpty, isEmptyList, isEmptyString, isEmpty, isListEmpty, isEmptyText). The binding class sits in an opaque package too. Callers such as the PDF notes screen should use one clearly named empty check from a sensibly named utilities package, so the code is easier to read and maintain.

In PdfNotesFragment, the code imports AppUtils from i3 and FragmentPdfNotesBinding from ua. The page-handling branch calls AppUtils.isListNullOrEmpty(pdfNoteList) twice. It shows the no-data view only when adapter.h() is 0 and the page is null or empty. Elsewhere the same question goes through isEmptyList, isEmptyString, isEmpty, isListEmpty and isEmptyText, and the Kotlin model imports AppUtils from a util package. That many names for one check invite confusion about whether they treat null differently. I want AppUtils in the utils package with one overloaded isNullOrEmpty for lists and strings, and every caller moved to it. I prefer that to keeping the old names as aliases, because aliases would keep the drift going.

In this file I switch the import to utils.AppUtils and the binding to app.ui.binding.FragmentPdfNotesBinding. Both list checks call isNullOrEmpty. The visibility logic, including the early return on an empty page when items already exist, must stay exactly as it is. Other callers and imports across the project also need updating, and I still need to confirm each old helper's null handling matches. A test should pin down three cases: a null page with an empty adapter shows no-data, an empty page after existing items leaves the list visible, and a non-empty page hides no-data.